Several backend-driven test classes each carry their own near-identical copy of the sign-in helper that registers Mira, logs her in and checks she lands on the home tab, plus a private token field. These copies have drifted apart, and some no longer capture the access token. We want a single shared sign-in step, so every test class signs in the same way and fixes or changes to it happen once.

In TeacherJobsTest, signedInHome registers mira@example.org through StartApp.register, parses accessToken out of the JSON reply into a private token field, logs in via StartApp.logIn and asserts the home tab is the current destination. Other test classes that extend WithBackend keep copies of this. Some copies (JobsFromHomeTest, ChatAndMessagesJobsTest, JobsFromMoreTest) skip reading the token. ProfileAndCheckoutJobsTest repeats the steps inline in signedInMore without the home-tab assertion. The duplication is the cause. Every subclass already extends WithBackend, so the natural home for the helper is a protected signedInHome there, with a protected token field beside it.

For TeacherJobsTest this means removing the private field and helper. Its existing calls to signedInHome, and its use of token (probably in get), then resolve to the inherited members. Any other subclass still declaring its own private token would hide the base field, so each one has to lose it. That includes PracticeJobsTest, whose registerMira needs a look. Imports that are no longer used, such as JsonParser and nav, probably need pruning too. The existing tests should keep passing unchanged, which confirms that token still holds the registered user's access token.